Several test classes each carry their own private copy of the same view-tree walking code: gathering the visible texts on a screen, finding a view by its text, clicking a view by its text, and locating a list inside a popup. The copies drift and clutter each test. The tests should share a single version of these helpers.

In StartApp, print walks the activity's decor view with a private recursive collect. collect skips views that are not VISIBLE, gathers the non-empty text of every TextView, and descends into ViewGroup children. GoodsTest has the same walk as texts. ChatTestSupport has it too, plus its own find-by-text and findList searches, and GoodsTest has a clickText. These are near-identical recursions. Since every one of these tests already extends AppTestSupport, I'm moving a shownTexts walk into that base class, with the same visibility and empty-text rules. I'm also adding one generic find(root, predicate) that does depth-first search and includes the root, plus a clickText built on top of find. That replaces the separate text and ListView searches and avoids yet another special-purpose walker.

Here, print becomes a single line that calls shownTexts on the decor view. The private collect goes away, and so do the ViewGroup, TextView, ArrayList and List imports. View stays imported because the file probably still uses it elsewhere. The output format "screen: <SimpleName> [texts]" has to stay the same. A test should check that hidden subtrees and empty TextViews are still left out, and that text order still follows depth-first order.